StatusItem stores a "seen" record's database row id in a field called page. The status it belongs to is stored in a field called index. Those names say nothing about what the values are. Code that uses them depends on comments to explain which id goes where, so the two ids are easy to mix up. The fields should be named for what they actually hold.

Today insertSeen writes the statusId column from item.getIndex(). The comment there has to explain that this must be the stas row id. loadStatuses puts each seen row's id into setPage, and updateSeen later builds its WHERE clause from getPage(). Elsewhere, MyStaSeenByEditActivity calls setPage(getLastId(false)) after inserting, and removeSeenBy deletes by getPage(). A test fixture links a viewer to its status through setIndex. The values are all correct. The problem is that "page" and "index" read like pagination or list positions, so someone could easily pass a list position or the wrong id.

I'm renaming the fields and their accessors to seenId and statusId. A full rename fits better than adding clarifying comments, because the names then carry the meaning at every call site. I'll update the StatusDatabase uses, the edit activity, the fixture, and the comments that mention "page". No behaviour changes. StatusItem is Serializable, so any previously serialized instances would probably lose these fields; I still need to check whether any are persisted that way. A test should pin down the full cycle. It should insert a seen item for a given statusId, load it back, update it, and delete it by seenId.